The intro screen still writes the "free user" state through the old app holder and its `isFree` setting. The app's settings now live in the current app configuration, under an ads flag. The intro screen needs to update that flag so the ads state stays consistent with the rest of the app.

After the stored "is_active_subs" preference is updated, and only while an IntroView is attached, the presenter computes isFree as the negation of getPreferences().isActiveSubs(). It then pushes that value into AppHolder.Companion.get().getSettings().isFree. The rest of the app probably reads the shared settings through AppConfig now, with the field named adsEnabled. If so, a value written through AppHolder either never reaches those readers or breaks the build. So I'll point the write at AppConfig.Companion.getInstance().getSettings().adsEnabled and swap the import.

The meaning is unchanged: a user without an active subscription gets adsEnabled set to true. I won't rename the local isFree or move the view-null guard, since that would change when the flag gets written. Other references to AppHolder elsewhere in the project still need a look. A test should check that after this callback runs with a view attached, adsEnabled equals the negation of isActiveSubs().